In the repair/resumption screen, two problems show up. Tapping the right-hand action button can crash when the list holds items that are not absence statistics, because every entry is treated as one. Separately, when a record's end time is shorter than expected, its time row in the list stays blank or shows leftover content from a recycled row instead of a real value. The button should simply find the selected absence record, and the time row should always show something meaningful.

The click handler on tv_right maps every entry of adapter.data with an unchecked cast to Statistics before looking for the selected one. If the adapter's data ever holds something else, such as a header or another row type, the cast throws and the tap crashes the screen. Filtering with filterIsInstance<Statistics>() keeps only matching items and then looks for the selected one as before. If nothing matches, participant is null and the existing "请选择一条缺勤记录" toast already covers that case, so no new handling is needed.

In the two bind methods, the time row is set from startTime plus endTime.subSequence(5, 10). When endTime is shorter than 10 characters this throws, and the empty catch leaves the ItemView untouched. In a recycled holder that means it can still show another record's time. I would rather show the full, untrimmed endTime than nothing, so the catch sets the content to startTime~endTime. That is a small fallback. Rewriting the trimming with length checks would change behaviour for valid dates, and I don't want that here. The comment above the first try block currently says the field is left as it was, so it has to be updated to describe the new fallback.

A test should check that a short endTime, for example one under 10 characters, produces the full string, that a normal timestamp still gets trimmed, and that a list mixing item types no longer crashes the button.